The home screen's overlay still calls the break-options alert and the add-notes sheet with parameter names those components no longer take, and it reads current breaks as a property rather than through the view model's accessor. The call sites need to match the current component and view-model APIs so the screen builds, with the same behaviour as before.

Right now HomeScreenOverlayContent passes showAlert, breaks, onBreakSelected and onDismiss to BreakOptions, and canShow, onClose and onDone to AddNotesSheet, and it reads homeViewModel.currentBreaks directly. These components' signatures have been renamed elsewhere: BreakOptions now takes visible, currentBreaks, onTakeBreak and onRequestClose, and AddNotesSheet takes show, onDismiss and onSuccess. The other AddNotesSheet caller uses those same names. Breaks are reached through getCurrentBreaks(), which the timesheet segment also uses for its break-button check. I'm only renaming arguments and swapping the accessor. The lambdas stay as they are: takeBreak, the flag reset, and copying notes onto the in-memory timesheet, which stays null when there is no timesheet.

Because every argument is named, the compiler flags any stale name, so I don't need to rely on argument order. The title argument to AddNotesSheet keeps its name here, and I still need to confirm the sheet accepts it. I also need to check that getCurrentBreaks() returns the same nullable list that currentBreaks did. A test should confirm that selecting a break calls takeBreak, closing resets showBreakOptionsAlert, and finishing the notes sheet hides it and writes the notes.